The confirm screen's code has leftover naming and throwaway variables that make it harder to read than it needs to be. The array that feeds the vehicle-type spinner is called `state`, and its adapter is `adapter_state`, as if it came from some state-picker screen. The trip-id handling, the date-picker callback and the spinner selection handler each carry intermediate or unused locals. I'd like this tidied so the names say what they hold and the dead locals are gone. Behaviour must not change: same spinner contents, same trip id, same date text.

The vehicle-type spinner is filled from a `String[]` field named `state`. It is sized from the vehicle list, though there is a fallback to 1. Slot 0 holds "Select vehicle type (Optional)", and each later slot holds `vehicleData.data.get(i - 1).name`. The adapter built from it is `adapter_state`. Nothing about these names relates to vehicles, so a reader has to trace the code to learn what they are. I'll rename the field to `vehicleTypeNames` and the adapter to `vehicleTypeAdapter`. The field is private and the adapter is a local variable, so the rename stays inside this class, but I still need to check the whole class for any other `state` references so none is missed.

There are three other cleanups. In the trip response handler, `model.data` is parsed into a local `d` and then cast to int. I'll inline that into `setIdTrip((int) Double.parseDouble(model.data))`. The truncation is unchanged, and so is the NumberFormatException behaviour on bad input. In `onDateSet`, three `String.valueOf` locals are concatenated with "/". Concatenating the ints directly gives identical text, as long as the month stays in parentheses: `(selectedMonth + 1)`. Without them, string concatenation would append "1" instead of adding it. The result is still day/month/year with no zero padding. In `onItemSelected`, `selectedItem` is assigned and never read, so I'll drop it. The log line already calls `getSelectedItem()` directly.

I considered going further. I could build the names with a list, or fix the odd sizing logic around `size = 1`. I'm leaving both alone. That would be a behaviour change mixed into a rename, and the bounds in the loop (`i` from 1 up to `data.size()`) need to stay exactly as they are. A similar question applies to `spVehicleType.setSelection(position)` inside the selection listener, which looks redundant. I'll leave it too, because removing it is a separate decision.

For verification, a test should pin three things. First, the spinner's first entry is the optional placeholder, followed by the vehicle names in order. Second, a response `data` of something like "12.0" yields trip id 12. Third, picking a date whose month index is 0 renders month "1", not "01" or "0" followed by "1". That last check catches a lost pair of parentheses.